The BLE await helper treats an invalid disconnect request as a success while every other invalid request fails, so callers cannot tell when a disconnect was rejected. Every invalid request should surface the same error. The view model's cleanup should also stop launching work in GlobalScope.

Right now, await resumes the continuation with Unit when an invalid request is a DisconnectRequest, on the idea that a disconnect with no connection left is already done. Any other invalid request resumes with InvalidRequestException. That special case hides a rejected disconnect from the caller, and it makes await behave differently depending on the request type. I want one rule: an invalid callback resumes with InvalidRequestException(request), still guarded by continuation.isActive so a late callback cannot resume twice. Once the branch goes, the DisconnectRequest import has no use and goes too.

Callers that disconnect through await may now see InvalidRequestException where they used to get a quiet return. I still need to check that they catch it or can tolerate it. In ChooseConnectionTypeViewModel.onCleared, the cleanup moves from GlobalScope.launch to viewModelScope.launch, and the old comment about viewModelScope already being cancelled is dropped. I still need to confirm that the cancel and the NonCancellable disconnect inside that block actually run. A test should check that an invalid DisconnectRequest now throws InvalidRequestException and that other invalid requests behave as before.